The push message handler crashes on payloads it should tolerate. It fails when the "message" data field is absent, and it fails when "type" is missing or not a number. The app should not crash on these. With no message field, it should show nothing. A missing or non-numeric type should get the same app-name notification as an unlisted type.

Right now onMessageReceived hands the "message" string to Gson and uses the result as a GCMResponse without checking it. With no message field, Gson probably gives back null, and the next access to status throws. Type is handled by calling Integer.parseInt on gcmResponse.type.trim(). A null type throws a NullPointerException, and text such as "news" throws a NumberFormatException, so the whole callback fails instead of posting anything.

I will return early when gcmResponse is null, since there is nothing to show. I will start type at 0 and parse it only when it is present, catching NumberFormatException. I pick 0 so these payloads fall into the switch's existing unlisted path. That path titles the notification with the app name, and status handling stays as it is. The test helper needs to be able to send a message with no "message" entry. The tests should then pin down three things. A missing field posts nothing. A missing type gets the app-name title. A non-numeric type gets the app-name title and still shows its text.